Tapping download today hands the link straight to the system download manager. The user gets no chance to check or edit the link or the file name, and does not see where the file will go. Downloads should instead open the app's own add-download step, where the link and name come pre-filled and editable before the download starts.

Right now Tools.download builds a DownloadManager.Request with the URL and title, sets the notify-on-completion visibility, and enqueues it with the system DOWNLOAD_SERVICE. It starts at once, gives no confirmation, and uses no in-app engine. The app is getting its own download dialog, AddDownloadDialog, with an editable link and name and a Download button. So every caller of Tools.download should route through AddDownloadDialog.show(context, url, title) rather than the system manager. Changing the body of this helper keeps those callers untouched, and the DownloadManager import goes away.

The key edge case is a context that is not an activity, such as a service. AddDownloadDialog.show unwraps ContextWrapper looking for a FragmentActivity and, if it finds none, starts the download directly through the engine. So the helper stays usable from those call sites. A test should check two things. With an activity context, the dialog appears with the URL and title filled in. With a plain context, a download starts without a dialog.